When the main screen is recreated, for example after a rotation or when the system restores it, the tab fragments are added a second time on top of the copies the system has already restored. The result is duplicate, overlapping fragments, and the tab the user had open is not shown properly. After recreation there should be exactly one fragment per tab, with only the selected tab's fragment visible. Separately, hiding the keyboard sometimes opens it instead, because the current call toggles the keyboard rather than closing it. It should only ever close.

Today the three tab fragment fields are final and built eagerly. initData always runs three transactions that add mine and travel as hidden and home as shown, tagged "mine", "travel" and "home". On a recreation the FragmentManager has already restored the previous instances under those tags, so each launch stacks three new fragments on top of them. The fields also point at the new instances, so the tab listener hides and shows fragments that are not the ones the user sees. currentFragment starts out as whichever fragment the fresh setup treats as visible.

The fix is to check whether the manager already holds the "home" tag. If it does, I take all three instances from it by tag and cast them, and only run the adds when nothing is there. To reassign the fields they can no longer be final. The eagerly created instances are simply discarded in the restored case. I could skip restored fragments by reading savedInstanceState, but the tag lookup works without knowing how BaseActivity passes that state along, and it checks for the fragments themselves. I set currentFragment to homeFragment. The RadioGroup's restored checked state probably triggers the change listener, which hides currentFragment and shows the checked tab's fragment, so the visible tab comes back. If home was the checked tab, the restored hidden states already leave only home visible. I should confirm the listener does fire when the tab restores and that it is registered in time. Since mine and travel are always added together with home, finding home means the other two should exist as well.

For hideKeyboard, toggleSoftInput flips the state. If the input method is active but the keyboard is hidden, the call shows the keyboard. I will switch to hideSoftInputFromWindow with the decor view's window token, keep HIDE_NOT_ALWAYS, and drop the comment that explains the toggling.

A test should select the AR tab, whose radio button id is rb_main_ar and which maps to the travel fragment. It then recreates the activity through the controller and asserts that fm holds exactly 3 fragments. Every fragment except travelFragment should be hidden, and currentFragment should equal travelFragment. That pins down both the absence of duplicates and the restored selection. The test reads fm, travelFragment and currentFragment directly, so they must stay accessible to it.